Event callbacks across the document and address screens are typed with an opaque one-argument function interface, com.microsoft.clarity.bk.l, where the standard Kotlin Function1 would do. Signatures such as PinCodeField's onEvent are hard to read and hard to call from other code. Every single-argument callback should use kotlin.jvm.functions.Function1 consistently, with behaviour unchanged.

In this preview composable, two anonymous handlers are built as com.microsoft.clarity.bk.l and passed into PincodeFieldKt.PinCodeField. One is stored as firstEventHandler and the other is passed inline, and both forward each event to a local handle function. PinCodeField is having its onEvent parameter retyped to Function1 at the same time, so these call sites have to construct a Function1 too. If they are left alone, the types no longer line up wherever l is not itself a Function1. I am keeping the invoke(Object) override exactly as it is, because both interfaces expose that method. The handlers' bodies, the AddAddressUiState arguments and their masks of 895 and 1023 all stay untouched.

This is one piece of a sweep. PdfViewerObserver, DocumentActionHandlerKt, CustomHeaderShowInDocumentKt, AdditionalChargesShowInDocumentKt, the percentage field and others move to Function1 alongside it. Other bk types such as p stay as they are, and I still need to search for any remaining references to bk.l. A compile of the module should catch any mismatch. A test rendering the PinCodeField preview should confirm that typing still emits OnPinCodeChanged to the handler.